Across the forecast views, the city pager and the settings screen, every use of the first weather entry is wrapped in an explicit cast to the Weather type. Some settings dialogs also compute local values that are never read. This clutter hides what the code does and triggers warnings. The code should read cleanly, with behaviour unchanged.

In the hourly forecast view, calls like Functions.weatherIconTint and Functions.weatherIconResources receive `(Weather) hourlyForecast.getWeather().get(0)`. The daily view, CityPager's status bar calls and SettingsActivity's toolbar colouring do the same. The casts only make sense if getWeather() returns a raw or untyped list. I plan to drop the casts and the Weather imports that become unused. That is only correct if List_, list and CurrentWeatherCity each return a List parameterised with Weather, so I still need to check those model classes and fix any that don't, probably as part of this work. Keeping the casts and leaving the models untyped is the alternative, but it just moves the risk of a ClassCastException to runtime.

Nearby cleanup fits in the same pass. SettingsActivity's temperature OK handler reads sharedPref, init_temp_value and selected and never uses them, because the label comes from Functions.getTempValue. In the speed handler, init_speed_value is likewise unused. PopulateCitiesAscync's ternary can return the comparison directly. None of this should change behaviour. A test should confirm that icons, tints, the status bar and toolbar colours, and the settings labels come out the same for a sample forecast.